The report activities (the account-balance screen, the general ledger, the voucher list and the cash-detail screen) carry dead statements: empty `if (bl_mx_3)` blocks, a discarded `new ArrayList<String>()`, and extras fetched and ignored. They read like unfinished logic. Remove this noise so the real behaviour is clear, with nothing changing at runtime.

In the account-balance activity, onCreate reads the "Mx3" extra and sets bl_mx_3. It then tests the flag in an empty `if` before building View_Form_Acc. The timer's runOnUiThread callback has an empty `if (bl_mx_3) {}` too, placed just before it computes kmlen and calls the report. Neither branch does anything. The flag still gets set, but nothing in these spots acts on it. Act_Gather has the same two empty checks. Act_PZ_All has them as well, plus a `new ArrayList<String>()` whose result is thrown away and calls to getString("Text") and getString("Mode") whose results are never used. Act_MX_XJ also builds a throwaway ArrayList.

I'm deleting these statements rather than wiring the flag into behaviour. None of them has side effects, and inventing a meaning for bl_mx_3 here would be guesswork. I leave the flag field and the assignment from "Mx3" in place, because other code may still read it. That assignment still throws if a caller sends extras without "Mx3", so I keep that path as it is. Now that the ArrayList constructions are gone, the ArrayList import in Act_PZ_All and Act_MX_XJ may be unused and needs a check. A test should confirm that each screen still builds its view and fills the report the same way, with "Mx3" set to "1" and to any other value.